The share action in the station screen's menu never appears, so listeners have no way to tell friends what they are hearing. The share option should be visible, and sharing should send the listening-to message with the stream's title plus its address. A test should cover it.

In Radio91811 the flag shareMenuVisible starts out false, while shareEnabled is already true. So the share machinery probably exists, but the menu entry stays hidden until something flips the flag, and in practice nothing seems to. The simplest fix is to default shareMenuVisible to true rather than add new logic to toggle it. How the menu-preparation code reads that flag, and whether anything else sets it, still needs a check so the entry is not hidden again later.

In StationJobsTest I want a test that selects R.id.share through the existing menu helper and takes the next started activity from the shadow. It should assert the intent action is Intent.ACTION_SEND and that EXTRA_TEXT is exactly the R.string.listening_to string formatted with the STREAM row's title, then a space, then that row's URI. This fixes the message format so later edits to the share text cannot quietly drift from it.